The order repository and its data source only accept non-null strings and request objects for most checkout, voucher and order calls. Callers often hold these values as nullable, such as a warehouse key, campaign id, order type, order number or request body. They must unwrap or guard each one before calling, and a null that slips through fails at the call boundary before any request is built. Callers should be able to pass nullable values straight through, so that one missing optional value does not stop the whole call. The secret key for getCheckout stays required.

Today `OrderRepositoryImpl` declares non-null parameters on `getCheckout`, `updateCheckout`, `getPromotionVoucher` and the order calls: `orderComplete`, `orderDetail`, `paymentStatus`, `completeOrder`, `submitOrderPayment`, `cancelOrder` and `updateOrder`. The order calls just return `dataSource.…` directly with no error mapping. `getCheckout` and `getPromotionVoucher` wrap the data source in a `flow`, and `updateCheckout` builds its flow from a closure object that captures the request, the repository and the secret key. So the non-null types do no work in the repository. They only push the null checks onto every caller. When the caller is Java or a nullable Kotlin value is forced through, that check surfaces as a NullPointerException at the parameter.

The fix is to widen these parameter types to nullable at each layer. That means the `OrderRepository` interface, this implementation, and the `OrderDataSource` Retrofit interface, since the implementation hands values straight to it. The data source already takes `deliveryType` and `step` as nullable with null defaults, and its `getPromotionVoucher` already has nullable defaults for `warehouseKey` and `type`. So this extends a pattern the code already uses rather than adding a new one. I considered defaulting nulls to empty strings in the repository. I decided against it because an empty query or header value is not the same as an absent one. Retrofit drops null `@Query` and `@Header` values, which is probably the behaviour callers want. `getCheckout` keeps `secretKey` non-null because the checkout request depends on the cart secret. `submitCheckout` keeps its non-null `secretKey` and `CheckoutRequest` as well. `updateCartReminder` stays as it is.

There are edge cases I should not paper over. A null `@Path` value such as `orderId` or `orderNumber` probably makes Retrofit throw while building the request. A null `@Body` on `updateOrder` or `submitOrderPayment` probably does the same. Widening the types moves that failure from the call site into the data source, and for these order calls nothing in the repository maps it. `updateCheckout` now accepts a nullable `request` and `secretKey`. The closure class it constructs has to accept nullable arguments too, and whatever it passes them to still needs a look. `getPromotionVoucher` now passes a nullable `secretKey` into a header that the data source also makes nullable.

The same widening applies to `SmartRetailRepositoryImpl`. That covers `getAllWarehouse`, `getProduct`, `getProductList`'s warehouse key, `getPaymentStatus` and `getOrderDetail`, along with its interface and data source. Any fakes or test doubles implementing `OrderRepository` must update their signatures. Existing callers keep compiling because a non-null argument still fits a nullable parameter.

Tests should mock `OrderDataSource` and pin a few things down. `orderComplete(null)` and `orderDetail(id, null)` should forward the nulls unchanged and return the data source's response. `getCheckout` with null `warehouseKey`, `ottenCampaignId` and `type` should still call the data source and emit the checkout. `getPromotionVoucher` with a null `code` should also reach the data source.